The account model's identifier is being renamed from accountId to id, and the campaign tracker still reads the old name, so it no longer builds. The tracker needs to keep binding analytics events to the current account and dropping events from other accounts.

Inside the mutex, the tracker compares session.state.value.account?.accountId with event.accountId. Only when they match does it consider sending the pending campaign, and only while the connection state is SIGNED_IN. When an event is tracked, it reads the same property to find the account to bind the event to, and it skips the event when that value is null. The account type now exposes its identifier as id, so both reads have to use account?.id. The event's own accountId field keeps its name, because it is a separate property on the event, not on the account.

This is a pure rename, and the behaviour must stay the same. A missing account still yields null, so the comparison fails and the event is dropped, and in the tracking path a null id still means nothing is queued. Other places that read the account identifier probably need the same update and still need a look. Tests should pin down that an event is dropped when its accountId differs from the current account's id, and that nothing is queued when there is no current account.